The Loomit integration report shows an empty mediator list if it is opened before the debugging suite has finished initializing. The list is loaded once, on a separate path, with no regard to initialization status, so it can be empty or stale and is never refreshed. What is wanted is a mediation list that appears only once the suite's initialization has succeeded. Until then, observers should receive nothing rather than an empty list. Looking up a single mediation by name should return nothing until the list is available.

Today the view model keeps `mediationInfoState` as a `MutableStateFlow` seeded with an empty list. Its init block launches two coroutines on `scope`. The first collects `initializationStatusAction.execute()` without end and mirrors each value into `initializationStatusState`. The second runs `mediationsInfoAction.execute()` once and stores the result. Nothing ties that one-shot load to the initialization status. If it runs before the suite's init request succeeds, the mediators are probably not known yet. The report then shows an empty list, and collectors of `mediationInfo` cannot tell "not loaded" from "no mediators".

I'll make the state nullable and start it at null, with null meaning "not available yet". `mediationInfo` will expose it through `filterNotNull()`, so collectors see no list until a real one exists. `getMediationInfo` will use a safe call, so it returns null before loading, as its comment already says. I'll drop the separate one-shot coroutine and do the load inside the status collector whenever the status equals `InitializationStatus.Succeeded`. That links the load to the event that makes the data meaningful. The other option, a second coroutine that waits for the first `Succeeded` and then loads, adds a coroutine without a clear gain.

Edge cases: if the status emits `Succeeded` more than once, the list reloads each time. That is harmless and keeps the list fresh. Running `mediationsInfoAction.execute()` inside `collect` delays handling of the next status until it returns. That should be acceptable if the action is quick, but it needs a check. Status values other than `Succeeded` leave the list untouched. `onCleared` cancelling the scope still stops everything. A test should pin down four things: no `mediationInfo` emission while the status is not `Succeeded`, one emission after `Succeeded`, `getMediationInfo` returning null before that point, and `getMediationInfo` finding the entry by name afterwards.